On the automatic service lead settings screen, the decision to refresh the user's data comes from a separate global app state. That state can disagree with whether the user is actually signed in. When it does, the screen either skips a refresh it needs or starts one that shows a progress dialog which cannot be cancelled. The refresh decision should follow the app's real sign-in and profile state. Creating a missing service or oil-service lead should also report its outcome instead of inserting silently.

Today `refreshServiceLeadState` calls `checkServicePartner` and then asks `AppState.getInstance().needsRefresh()`. If that is true, it calls `requestRefresh` on the service manager and shows a progress dialog that cannot be cancelled and blocks input until `onResponse` hides it. That flag lives apart from the authorization state. So the screen can block the user waiting for a refresh that never applies, or show stale lead state. I want the question answered by the app's data store through `AvaCarApp.getInstance().getDataStore().needsRefresh()`. The auth manager now has a default `needsRefresh` that returns `isAuthorized()`. A signed-out user therefore never starts the blocking refresh. Once this call site moves, the `AppState` import goes. Other remaining users of `AppState` still need a look.

When saving, a vehicle with no existing "Service" or "OilService" lead gets a new `AutomaticServiceLead` with its vehicle id and name. It is inserted through the language DAO, and then its activated flag is set from the matching switch. I'm switching both inserts to `insertReporting` so the insert's outcome is reported rather than dropped. That method's exact behaviour still needs checking in the DAO. Tests should pin two things. A signed-in user on this screen triggers `requestRefresh` and the dialog, and a signed-out user does not. Saving with no existing leads creates both rows for the current vehicle, with activation matching the switches.